When the hourly parking payment screen goes to the background during card payment and the process is killed or the activity is recreated, the pending card order is lost. The WebView result then cannot be confirmed by order number. The order must survive recreation so the payment can complete.

HourlyPaymentFragment keeps the card order in the plain field orderInfo. The field's comment says it is kept so the WebView result can confirm the order by its order number. A plain field does not survive recreation. If Android kills the process, or recreates the fragment while the external payment WebView is in front, orderInfo comes back null. The result that arrives through the registered launcher then has no order to confirm. Arguments hold only the car parking detail, so they cannot bring it back.

I will save the order in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I do not know that PayOrderInfo is Serializable or Parcelable, and I would rather not change the model class, so I serialize it to a JSON string with Gson. Both paths guard against null: an order that was never created writes nothing, and a missing key leaves the field null. Restoring in onCreate matters because the launcher result should be delivered after onCreate, so the field is probably set before the callback needs it. A test should recreate the fragment after an order exists and check that the restored order number matches.